The change-password screen identifies its server request with a bare number, 10000. The same magic number is used to pick the URL and to tag the response that comes back. Readers can't tell what 10000 means, and a typo in either place silently breaks the request. The code should name the request instead.

Right now the password change calls ZwyDefine.getUrl(10000) to get the endpoint. It then calls NetDataDecode.loadDataPost with the same literal 10000 as the request type, and onConectOver receives that type back. Because the number is written twice, the two uses could drift apart, and nothing in the code says what 10000 means. The sibling screens (pay password, add car, address editing and others) have the same pattern and are being moved to named ZwyDefine constants. I'm bringing this screen in line with them by using ZwyDefine.CHANGE_PASSWORD for both the URL lookup and the request type.

The constant probably needs to hold the value 10000 so getUrl still resolves the same endpoint. I should check how it is declared. I should also check that any comparison against 10000 inside onConectOver uses the same constant. Behaviour should stay the same: same endpoint, same "password" and "new_password" fields, same request type. A test should confirm that the request goes to the same URL and that the response is still routed correctly.